The bank account list needs three working actions. Users should be able to search accounts by name from the title bar. They should be able to add a new account from the list. They should be able to delete an account by long-pressing it and confirming. The store list and the account and store detail screens get the same kind of handling, so these screens should behave alike.

Right now BankAccountListActivity loads its list and, in onRestart, reloads it when needed before calling super.onRestart. I want three handlers, each a small static nested class holding an explicit reference to the activity. This matches what I'm doing in BranchListActivity and the detail screens. BranchListActivity already implements View.OnClickListener itself, but one activity-wide onClick that switches on view ids grows messy, so I'm keeping each action in its own named class.

The search handler has two states. If titleBar.getSearchIsShow() is false, the tap only opens the search box with the hint "请输入账户名称" and returns without loading. Otherwise it trims getSearchValue() into searchKey and calls reload(), which should restart from the first page. The add handler starts an Intent with IntentActions.BANK_ACCOUNT_DETAIL and no extras, so the detail screen treats it as a new account. The delete handler is a DialogInterface.OnClickListener that calls accountBiz.removeAccount(selectedAccountId), catching JSONException and printing the stack trace.

This means titleBar, searchKey, accountBiz and selectedAccountId must be reachable from the nested classes. The long-press code must set selectedAccountId before showing the confirm dialog. The handlers still need wiring into the title bar and the dialog, and I need to check how the list refreshes after a delete.

A test should pin down four things. The first search tap opens the box and does not reload. A later tap reloads with the trimmed text. Add fires the detail action. Confirming delete passes the selected id to removeAccount.